The activities mark their lifecycle parameters with nullness annotations from an in-house `unnamed` package (`NullableArg` and similar). Those annotations carry odd, inconsistent names. Tools and readers expect the standard AndroidX ones. CpuInfoActivity and its sibling screens should use the recognised AndroidX nullness annotations so lint and IDE null checks understand them.

CpuInfoActivity imports `unnamed.NullableArg` and uses it on the `Bundle` passed to `onCreate`. The same kind of local annotation appears across the other activities under several names: `NullableArg`, `NullableMarker`, `NotNullMarker`, `NonNullMarker`, `NonNull2`. These names are unclear, and they probably are not recognised by lint or by the IDE's null analysis. So they document intent without checking anything. AndroidX's `androidx.annotation.Nullable` is the recognised equivalent and matches the framework's own signature for `onCreate`. The swap is purely an annotation change with no runtime effect.

In this file the edit is the import plus the one parameter annotation. The same swap has to go through the related activities. NetSpeedActivity also moves to the ContextCompat permission check. UserAgreeActivity replaces `l.a()` with `Utils.getApp()` and calls its own `getMetaDataValue` for the meta-data lookup instead of `MetaDataUtil.getValue`. The local annotation classes may then be removable, but their remaining uses need a look first. The main thing to verify is that the project compiles with no leftover `unnamed` annotation imports. A small compile check or lint run would confirm this, more than any behavioural test.